The calibration and module-unlock code is littered with statements that evaluate a value and throw it away, such as a bare `e.message` or `reportId.toString()` sitting between `Timber.tag` and `Timber.e` calls. They do nothing, clutter the error paths, and make a reader think something is being logged when it is not. Clean them out without changing behaviour.

In ModuleUnlockTask, each inner catch block calls `Timber.tag("")`, then evaluates `e.message`, then calls `Timber.e("")`. Around the feature-report write, `reportId.toString()` is evaluated the same way. None of these results is assigned, passed anywhere or returned. Reading a message or calling `toString` on an id has no side effect that matters, so the statements are dead. The outer catch also evaluates `e.message` on its own line. The real use of the message comes just after, in the string template passed to `session.logColored`, and that call stays. The same pattern appears in the center-calibration function, CalibrationErrorHandler, DialogButtonHandler and ControllerDiagnostics, so I clean them together. Where `Objects.toString` was the only use of `java.util.Objects`, the import goes too.

I could instead wire these values into the Timber calls so they really log something. That would change what the app emits and is a separate decision, so here I only delete. The Timber calls, the rethrows, the `playedError` flag and the user-facing error text stay exactly as they are. I'll check that `bytesToText` has no side effects before dropping those calls in ControllerDiagnostics. A test should pin down that a failing feature-report write still logs "Error..." and sets the error flag. Aborted runs should still rethrow where they did before.